The factories that build the backend client for the team-production, testing and team-testing environments declare their inputs with the wrong types. The HTTP client is typed as an unclear `HttpClient` from an `unnamed` package, not the OkHttp client that the network module actually supplies. The backend analytics reporter still uses its old `AnalyticsHelper2` name. Because of this, the dependency graph does not line up with `NetworkModule`'s provider methods. These factories should accept exactly the types the module and graph provide, so the backend client can be built and injected again with no change in behaviour.

`BackendClientFactory` is a Dagger-style `Factory<BackendClient>`. It holds the `NetworkModule` and a set of providers. The constructor and `create` only store the providers and resolve none of them. The static `provideBackendClient` passes the resolved values, in declared order, to `module.provideTeamProductionBackendClient` and wraps the result in `Preconditions.checkNotNull`. The problem is in two of the declared types. The first provider, oddly named `environment`, is typed `Provider<HttpClient>` with an import from `unnamed.HttpClient`. The reporter provider is typed `Provider<AnalyticsHelper2>`.

The cause is a mismatch with what the rest of the graph speaks. The sibling `AnalyticsHelperFactory2` is becoming a `Factory<BackendEventReporter>`, and its `provideAnalyticsHelper` and `get` will return that type from `module.provideBackendReporter`. A consumer that still asks for `AnalyticsHelper2` cannot be fed by it. In the same way, the HTTP client the module hands out is probably the OkHttp one, so `unnamed.HttpClient` no longer matches `provideTeamProductionBackendClient`'s first parameter. I still need to check that method's signature in `NetworkModule` to confirm this.

My approach is to change only the types. `Provider<HttpClient>` becomes `Provider<OkHttpClient>` and `AnalyticsHelper2` becomes `BackendEventReporter`, in the field declarations, the constructor, `create` and `provideBackendClient`. The imports change to match. I could also rename the misleading field names, such as `environment` for the HTTP client, `retryPolicy` for the `BackendParser` and `dispatcher` for the `ApplicationDetailsProvider`. That would be tidier, but it would widen the change and blur the point, so I leave those names alone. Adding an adapter or a cast between the old and new client types would only hide the mismatch Dagger is meant to catch, so I don't do that either.

The argument order is the part to watch. `provideBackendClient` must keep passing the HTTP client, dispatcher, parser, reporter, analytics helper, context utils, details provider and credentials provider in that order, and the null check must stay. The same edit is needed in `ExperimentalBackendClientFactory`, which calls `provideTestingBackendClient`, and in `AlternateBackendClientFactory`, which calls `provideTeamTestingBackendClient`. Otherwise one environment compiles and the others don't. Beyond these, I still need to look at `NetworkModule` itself, at any component or other factory that supplies or consumes the reporter or the client, and at whether `AnalyticsHelper2` should remain at all.

A test should build each of the three factories with stub providers for an `OkHttpClient` and a `BackendEventReporter`. It should check that the factory returns the `BackendClient` produced by the matching module method, and that the module received the exact instances in the expected positions. It should also confirm that creating a factory does not call `get()` on any provider, and that a null from the module still fails the precondition. Compiling the whole graph is the first check that the types now match.